After a successful login, the stored user's password is whatever the password field holds when the server reply arrives. If the user edits that field while the request is in flight, the saved password no longer matches the one that logged in. The password stored should be exactly the one sent with the login request.

Right now the login click builds a LoginRequest from the text in the account and password fields and hands it to HttpEngine. On success the response handler builds a UserMo from the returned UserInfoDTO and calls setPassword with password.getText().toString(), so it reads the field a second time, after the network round trip. The request runs asynchronously, so the field can change in between, or the view state can differ by then. The current user set on PBGlobal then carries a password the server never checked.

The simplest fix is to capture the password once at click time in a field of the fragment, use that same string for the request, and store it on success. I could instead take it back from the response or the request object, but LoginResponse may not echo it, and a field keeps the change local. If the user taps login twice, the field holds the latest password. That probably matches the request whose reply arrives last, though it is not guaranteed. Blank fields are still sent as typed, and I leave that unchanged. A test should change the field text after sending but before the success callback, and check that the stored user has the original password.